In FavoriteContactsGrid, a local variable holding a contact's view URI is named mLookUpUri. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to a plain local-variable name.

While the code walks the cursor of favorite contacts, it builds an ACTION_VIEW intent. It does this by appending the contact id to ContactsContract.Contacts.CONTENT_URI, storing the result in a local called mLookUpUri and passing it to intent.setData. The m prefix is normally reserved for member fields in Android code. Here it sits on a variable scoped inside the loop, so anyone reading the method may look for a field that does not exist, or may assume state is kept between iterations. The odd "LookUp" casing adds to the confusion.

I'll rename it to lookupUri and update the single use in setData. I'm keeping this a pure rename with no change in behaviour: the same URI is built and set on the intent. Before finalizing, I still need to check that nothing else in the class declares or refers to mLookUpUri, and that the new name doesn't shadow an existing local. No new test is needed beyond the build passing.